The beauty-services screen names its WebView `agreementWv`, as if it showed a service agreement, when it actually shows the beauty price page. The misleading name makes the code harder to follow. Rename it to describe what it displays, with no change in behaviour.

In `DuDuMeiRong.onCreate`, the local `agreementWv` holds the WebView found by `R.id.price_list_wv`. The code turns JavaScript on and then loads a fixed beauty page. The name looks carried over from an agreement screen, and it hides what the view is for. The generic web screen, `webActivity`, has the same leftover name on its field. I am renaming that field to `webWv` in the same pass so the two screens stay consistent.

The variable is local to `onCreate`, so renaming it to `beautyWv` only touches its three uses in that method. The layout id `price_list_wv` and the URL stay exactly as they are. Renaming the layout id would mean editing the XML too, and that is beyond this cleanup. JavaScript is still enabled before the load, as the comment says. No test needs to change. The screen should still load the same page after a build.